The preference-writing coroutine classes, such as SaveFloatSetting, SaveThemeMode, SaveStoredValue, IncrementCounter and ResetCounter, use meaningless parameter names like obj, obj2, f, i and themeMode2. That makes them hard to read and review. The names should say what each value is: the preferences being edited, the completion, the result and the stored value. Behaviour must not change.

SaveFloatSetting takes a float named f and stores it in scale. Its i method casts obj to MutablePreferences and obj2 to the continuation, then calls p and runs t. t passes obj to v8.a_2.z0 and writes scale under ScaleKeys.SCALE.key on the collector. p builds a fresh instance and sets collector to obj. None of these names says what the value is, and the sibling classes share the same shape. I want to rename parameters only: f becomes scale, obj in i and p becomes preferences, obj2 becomes completion, and obj in t becomes result.

I am not touching the method names i, t and p or the field collector. They override or belong to the base class qd.i_2 and the wd.e_2 contract, so renaming them would ripple into other code. Field names and the new Float boxing also stay as they are. The sibling classes and the transform helper functions get the same parameter renames so they stay consistent. Since nothing behavioural changes, any tests that check SCALE is written with the given value should pass unchanged. Compilation is the main check.